Two test classes each carry their own copy of the same "these views read top to bottom" check. Other screen tests reach across into TransfersTest or BeneficiariesTest to borrow it. There should be one shared check that every screen test can use directly, and it should run on a settled layout.

Right now TransfersTest.readsInOrder and BeneficiariesTest.inOrder do the same thing. Each looks up every id's location on screen and asserts that its y is strictly greater than the one before it. They differ only in their names, failure messages and whether the location array is made once or on every pass. CardsTest calls the Transfers copy and ContactUsTest calls the Beneficiaries copy, which ties unrelated tests to each other. Neither copy idles the main looper first. That is probably why ContactUsTest idles by hand before its first check. I am moving a single readsInOrder into WithBackend, which all these tests already extend, and having it idle the main looper before it measures, so callers no longer need to remember to.

Both old copies have to go, and every call site needs rewriting to the plain inherited name. In this file that means the card payment form check. The comparison stays strict, so two views on the same row still fail, which is what we want for a stacked form. Reusing a single location array across iterations is fine because each position is read before the next lookup. The existing form and payment tests keep the check covered, and they should pass unchanged except for the call.